The main screen's activity code is hard to read and review. Variables have throwaway names such as `b`, `arr` and `gtr`, and the `req` parameter names a request code. The window setup passes the bare number 1024 instead of the fullscreen flag it means. There is also a local for the file's base name that nothing reads, and a view-model local that is never used. I want the file cleaned up so the names say what the values are and dead locals are gone, with no change at all to what the app does at runtime.

The activity is full of leftovers that make it look stranger than it is. `launchIntent(Intent, int req)` just forwards to `startActivityForResult`, so the int is a request code and should be called that. `deleteRecursively` lists a directory into `arr`. `clearApplicationData` walks the app directory with a loop variable `gtr`. `onActivityResult` reuses the name `b` for three different bundles. Two of those carry the picked URI under "image" to the compress and resize settings screens. The third holds the uCrop options that get merged into the crop intent with `putAll`. Each gets a name that says what it holds: `requestCode`, `children`, `entry`, `extras` and `cropOptions`.

In `onCreate` the call `getWindow().setFlags(1024, 1024)` is really `WindowManager.LayoutParams.FLAG_FULLSCREEN`, whose value is 0x400, which is 1024. Using the named constant keeps the behavior exactly the same and says what is intended. It means importing `android.view.WindowManager`.

Two locals are dead. In the crop branch, `fileName` strips the extension from `imageFile.getName()`, but nothing reads it. Only `fileExtension`, the size and the size text are used afterward, so it can go. `lastDot` stays because `fileExtension` still depends on it, along with the cases where a name has no dot. Next, `MainViewModel mainViewModel = new ViewModelProvider(this).get(...)` assigns something nobody reads. I could drop the whole call, but fetching the view model constructs it. Its constructor calls `isVip()` on the `AppState` it receives, so removing the call could change side effects. I keep the call as a bare statement and drop only the variable. Whether that `get` can even build a model whose only constructor takes an `AppState` without a custom factory is worth a look, but that is outside this cleanup.

The other files need to follow so the names line up. The `ImageCallback` interface declares `launchIntent(Intent intent, int req)`. It should use `requestCode` too, so the implementation and the interface read the same; Java does not require the names to match. In `MainViewModel` the constructor parameter is called `premiumHelper` but is an `AppState`, so it becomes `appState`. `MyApplication` has an unused `Stack stack = AdUtils.rewardedAds` local and an `appState` alias for `appSharePref`. It also names its ad unit ids `string` and `string2`. I remove the dead local and the now-unused `java.util.Stack` import, use `appSharePref` directly, and rename the ids. In `AdUtils`, the interstitial pop-and-show collapses to one expression.

A few things have to stay untouched. The request-code flow, the "image" extra key, the uCrop keys and values, the loop that stops at the first failed child deletion in `deleteRecursively`, and the `shared_prefs` skip in the cleanup loop all keep their current behavior. Every rename is local to its block. The two `extras` bundles live in separate `if` branches, so they do not clash with each other or with the outer `bundle` in the crop branch.

Nothing here should change behavior, so the useful checks are regressions. The app should still compile against the interface. The main screen should still open fullscreen. Picking an image with each flag should still send "image" to the right settings screen. The crop screen should still get its options, including compression quality 90, fixed aspect and the sky-blue colors. Finishing the root task should still clear everything in the app directory except `shared_prefs`.